When the home screen's advertisement carousel gets a new set of banner images while pages are still on screen, stale pages stay attached or the wrong views get removed. This can leave old banners showing or crash. Refreshing the ad list should cleanly swap pages.

AdvertiseAdapter uses the shared ImageView instances in mAdImages as its pages. Today destroyItem removes mAdImages.get(position) from the container. That only works while the list is the same one the page came from. Once mAdImages is replaced, position indexes into the new list. So it removes a view that may not be attached at all, while the real old view stays in the container. If the new list is shorter, it can go out of bounds. The adapter also never overrides getItemPosition, so the default treats every page as unchanged, and old pages are never torn down after a refresh.

I'll have destroyItem remove the object it is handed, since that is exactly the view instantiateItem attached. I'll also override getItemPosition to return POSITION_UNCHANGED for views still in mAdImages and POSITION_NONE otherwise, guarding against a null list. That way only replaced pages get destroyed. A test should swap in a new list, call notifyDataSetChanged, and check that the container holds only the new views and nothing is thrown.